On the passenger screen, the phone number field in the add/edit passenger dialog cannot be typed into: no keyboard input reaches it. Separately, after a passenger is added or edited and the list redraws, a passenger picked earlier stays chosen even though no row shows a check mark. Both should behave as the screen suggests.

The dialog builds its fields in code, and `inputExtra` has its inputType set to `InputType.TYPE_NULL`. That gives the field no usable input connection, so the keyboard cannot type into it. `TYPE_NULL` only makes sense for a field opened by a click, like the birth-date field with its DatePickerDialog. This field holds a phone number, so `TYPE_CLASS_PHONE` is the right choice: it enables typing and brings up the phone keypad.

`drawViews()` runs again after each successful add or edit. It calls `removeAllViews()` and inflates fresh rows from `persons`, but `selectedPersons` is never cleared. The new rows probably start unchecked, so the selection and the check marks drift apart. I could re-check the rows for passengers who are still selected. Clearing `selectedPersons` during the redraw is simpler and keeps the two consistent. The test should click a row before adding a passenger, commit "99112233" through the field's input connection and assert the text, and then check that the chosen set follows the visible marks after the reload.